The Dagger provider factories call checkNotNull through an unclear helper, bh.c_2, instead of Dagger's own null-check utility. That makes the generated-style code hard to read and ties it to an opaque class. The null checks should go through Dagger's standard preconditions helper, with the existing failure message unchanged.

Right now SearchModelFactory.provideSearchEmployeeModel wraps instance.provideSearchEmployeeModel(service) in c_2.checkNotNull, and c_2 comes from the bh package. Its name says nothing about its purpose. The same pattern repeats in the other factories: SearchPresenterFactory, the BoardModule, Overtime, Tutorial, Inhouse and ZalnoTec factories, and ApiServiceFactory. I'll point all of them at dagger.internal.Preconditions.checkNotNull(Object, String), which is the helper these @Provides factories normally use. Swapping the import keeps each call site short, with the same arguments and the same "Cannot return null from a non-@Nullable @Provides method" message. Wrapping c_2 or leaving it as an alias would only keep the opaque dependency around.

Some factories also import HeaderPreferences from inconsistent packages, so those imports need to move to app.prefs. Two Board factory Javadocs still mention c_2.checkNotNull and probably need updating. Separately, DrawableResource uses j_2 and c2.c_2 and should use Glide's Preconditions and GifDrawable. A test should confirm that a module returning null still throws NullPointerException with that exact message.